The method that shows the soft keyboard dialog copies Caption and InitialText into extra local variables before the timer task uses them. The copies add nothing and make the code harder to read. The dialog should still show the same title and starting text, with less clutter.

Right now the method copies Caption into TmpCaption and InitialText into TmpInitStr. The timer task then uses those copies to set the EditText's starting text and the AlertDialog's title. The copies were probably made so the anonymous inner class could capture final locals. The parameters themselves will do, as long as they are final or effectively final. That holds if the method never reassigns them and the project compiles at Java 8 or later, or if the parameters are already declared final. I still need to check both the method body and the language level. If either fails, the build breaks, so I would keep the copies or mark the parameters final instead.

Behaviour stays the same. Java strings are immutable, and the captured references point to the same objects as before, so the first tick of the timer, the only one that builds the dialog, sees the same values. The change touches nothing else. A manual or instrumented check should confirm that the dialog still shows the given caption as its title and the given initial text in the edit field.